The end-of-book screen's view model wires its RxJava subscriber callbacks through an unclear helper class, `b_2`, with single-letter fields. It should refer to RxJava's standard, descriptively named error-consumer and no-op action helpers instead, so readers can see which callbacks are used.

Today `EndViewModel` builds a `MaybeCallbackObserver` for the dedicated source from three callbacks. It uses `Functions.emptyConsumer()` as a fully qualified call, then `b_2.e` as the error consumer and `b_2.c` as the completion action. The names `e` and `c` say nothing, so a reader can't tell what happens on error or completion without chasing the class. I want to import `io.reactivex.internal.functions.Functions` in place of `b_2` and use `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. I'm keeping the existing local names `errorConsumer` and `noOpAction`.

The mapping has to be exact, or behaviour changes quietly: `e` becomes the error consumer and `c` the empty action. Elsewhere `d` becomes `ON_ERROR_MISSING`, so I must not mix those two up. The other view models and fragments that use `b_2` need the same rename, including those that alias it `as Functions`. I'll leave the fully qualified `emptyConsumer` call alone. A test should check that the dedicated subscription still runs `onDedicated` and is added to `composite`.